Two things go wrong on the My Orders screen. Tapping "Оплатить" on an order with a longer number, such as 20261001, should open Payment with the cost line "Заказ № 20261001: 300 смн." for that exact order, and that is not reliable today. Also, if a customer goes back to the catalogue before the orders list has loaded, the late answer must not crash the app or pop up a stray toast. Both are everyday paths and should just work.

My Orders loads the customer's orders from the store API. Each row reads like "№ 20261001 | 300 смн" with status, date and the payment state, and tapping an unpaid row navigates to R.id.Payment, where paymentCostText shows the order number and the sum. My guess is that the number passed to Payment comes from somewhere that does not keep a long number whole, perhaps by cutting it out of the row text. I still need to confirm that in the fragment, and the fix should probably hand over the order's own number. The crash on leaving early is most likely the response callback touching the view or context after the fragment is gone. It needs either a lifecycle check or cancelling the request when the view is destroyed.

To test the first bug I use the shop-customer fixture, which has an order numbered 20261001. I pin the exact row text, tap it, check that the destination is Payment, and wait until the cost text equals the full expected string.

For the second I point store.api.url at a loopback ServerSocket that never answers, open My Orders as demo-customer, press back, and assert that the destination is CatalogFragment. Then I accept the connection with a 2000 ms timeout and close it so the request fails late. If the request was cancelled before it went out, accept times out, and that counts as fine. The property is restored in finally, and after settling the app I assert that there is no toast.